The vehicle check screens misbehave when the network is down or when list rows are reused. With the backend unreachable, the check form never leaves its loading state and offers no way to retry. A failed submission gives no message, so the driver cannot tell whether it went through. In a long check list, a scrolled-in row can show another item's photos and pass/fail switch. In the check history, it can show another item's images and open them on tap. Drivers must always see their own data and a clear error they can recover from without losing photos.

Today the item request in VehicleCheckActivity has an empty onFailure. A network error therefore leaves the MultiStateView in whatever state it was in: no error view, no retry listener on iv_error, no toast. The submit call's onFailure only dismisses the loading dialog, so a dropped connection looks the same as nothing happening. I want the network error path to match the failed-response path. It should switch the MultiStateView to ERROR, wire iv_error back to initInfo(), and show "服务出错啦". On a failed commit it should also show the server-error toast on the UI thread, and the activity should not finish.

The list problems come from the adapters only ever writing state, never clearing it. VehicleCheckAdapter fills photo slots only for image lists of one to three entries and otherwise loads nothing. A recycled holder therefore keeps the previous row's pictures, and a Glide request still in flight could land on the wrong row. The switch gets a fresh OnCheckedChangeListener, but isChecked is never set from the item, so a reused holder shows the old row's pass/fail. VehicleCheckInfoAdapter has the same shape. It loads slot N only when the list has more than N-1 images, so a row with one image reused from a row with three keeps images two and three and their click listeners.

I could clear state in onViewRecycled instead, but resetting at the top of onBindViewHolder keeps everything in one place and covers every path into a bind. For each slot I clear the Glide target first, so a late load can't overwrite it, and then set the default drawable. That is item_add in the check form, and ic_default_image with a null click listener in the info list. For the switch, I set isChecked after installing the new listener. If the state changes, the listener relabels the switch and writes back the value it was just given. If it doesn't change, the existing label already matches. I treat a null qualified as passing, which is the same as using qualified != false.

On edge cases: item 600 uses three slots, and the others use one plus the example image. The reset runs before that branch, so both layouts start clean. Photos taken before an offline commit must still be on the items when the commit is retried. I should also look at the search screen's offline path, because it must show the error toast and close its progress dialog.

The tests need to pin all of this down. I can make the backend unreachable by pointing Constant.serverPath at a closed local port and restoring it in a finally block. For search, offline, the test checks for "服务出错啦" and that the latest dialog is no longer showing. For the check form, loading offline should reach ERROR with the toast. Tapping iv_error with the server back should load the three items. After shooting three photos, an offline commit should show the server-error text without finishing, and a retry should finish with "上传成功".

For recycling, I add nine extra check items to force reuse. I shoot the first row and flip its switch to fail, then scroll until that holder moves to another position. The holder should then show 合格, checked, and the add icon, while row 0 rebound still reads 不合格. For the info screen, twelve items with three images on the first are enough to force reuse. The third image should load, then be unloaded once its holder is recycled, and tapping it should start no activity.